The auth-error path in AuthErrorHandler still hides the progress indicator and shows its message through UiUtils, while the other response handlers now use the AppUtils progress and dialog helpers. Bring it in line, so the error dialog shown before AuthActivity opens behaves like the others.

Today AuthErrorHandler.apply casts the response to AuthResponse and calls UiUtils.hideProgress. It then shows the formatted code and message through UiUtils.showMessage. After that it marks login as required and starts AuthActivity with the reorder-to-front flag. The other handlers (StartHandler, SubmitSuccessHandler, RevokeDoneCallback and the rest) are moving from UiUtils.hideLoading/hideProgress and showMessage to AppUtils.hideProgress and AppUtils.showDialog. Leaving this one path on the old helpers would split how progress and dialogs are handled, probably meaning a different dialog or a progress indicator tracked elsewhere.

I only swap those two calls and keep the argument list the same: activity, an empty title, and ErrorMessages.format(response.code, response.message). UiUtils.markLoginRequired stays on UiUtils, just as the other handlers keep setDialogState and setRefreshNeeded there. The order still matters: the comment says the message appears before AuthActivity starts. A test should check that the dialog shows the formatted text and that AuthActivity still launches afterwards.